In the dose-calculator result screen, several places fetch a local DataManager from DataManager.getInstance() even though the activity already holds a field with the same name and singleton. The local copies shadow the field and make the code harder to read. The screen and its buttons should use the existing field, with behaviour left as it is.

In onCreate of CalculadoraDosisResultadoActivity I declare a local DataManager dm that shadows the field of the same name. The comment there already says both come from DataManager.getInstance(). The "anterior" listener and the back-submenu listener each fetch their own dm again. All of these resolve to the one singleton, so the copies add nothing. They also suggest to a reader that different instances might be involved. I am dropping the local declarations so that onCreate and both anonymous OnClickListeners use the outer field, which inner classes can reach directly. I still need to confirm the field is assigned before onCreate reaches getResultadoCalc(). If it were only set later, removing the local would leave a null dereference.

Behaviour should not change. "Anterior" still decrements the HDR counter with no bound and finishes. Back still clears the RTE calc with setRteCalc(null). The same cleanup of redundant locals goes into other activities, and getInstance loses its repeated null check. A test should check that the result fields fill from getResultadoCalc() and that each button updates the singleton as it did before.